The VIP dialogs and item views use blankj utilcode helpers through short aliases: n1_2, s1_2, b_2 and w1_2. From those names you cannot tell what a call does, such as whether it returns the screen width or converts dp to pixels. FRatioDialogFragment is one of these files. Calls should use the library's readable class and method names, and the screen sizing, dp conversion and activity-finishing behaviour should stay exactly the same.

In FRatioDialogFragment, initView builds the background's FrameLayout params from n1_2.b() for the width and s1_2.b(500.0f) for the height. The companion builder sets the dialog width from n1_2.b(). The click handler starts an intent and then calls b_2.g(FDetailActivity::class.java) before dismiss(). The sibling dialogs, FDVipServiceSkuDialog and FDServiceRecordDialog, use the same pattern. VipPrivilegeItem and VipIntegralItem also use n1_2.a() for height, and VipPrivilegeItem uses w1_2.Q0 for date formatting. Mapped by role, n1_2.b() is the app screen width, n1_2.a() is the app screen height, s1_2.b(x) is dp2px, b_2.g(Class) finishes an activity by class, and w1_2.Q0 is millis2String. So I'll switch to ScreenUtils.getAppScreenWidth(), SizeUtils.dp2px, ActivityUtils.finishActivity and TimeUtils.millis2String.

I'd rather call the real names than keep the aliases and add comments. Comments drift, and several existing comments already describe behaviour in terms of "n1_2.b()". Those comments have to be updated in the same pass. The main risk is picking the wrong counterpart, for example full screen width versus app screen width, or finishing the activity by class versus by instance. I should check each against the alias's current behaviour before swapping, and also check that the new imports resolve in the library version in use. Other files probably still use the aliases and need a search. A check should confirm that the dialog width, the 500dp height and the FDetailActivity finish are unchanged.